The plugin selector base class and its subclasses still take `RichVideoPlayer2` in their player-facing methods. Callers that now hold the plain `RichVideoPlayer` type cannot pass their player in. Every selector should accept `RichVideoPlayer` instead, so that plugin selection keeps working with the player type the rest of the code uses.

Today `RichVideoPlayerPluginSelector` declares `resolvePlayerType`, `getPluginsForState` and `getOptionalPluginsAfterInitPlayer` with a `RichVideoPlayer2` parameter. Several subclasses override these with the same signature: Fullscreen, ChannelFullscreenLazy, Inline, both WatchAndMore selectors and SocialPlayer. The inline selector also has helpers such as `shouldAddLiveCommentsPlugin`, `shouldAddPlayableAdOverlayPlugin` and `hasCommentWithEntities` that take the same type. Callers holding a `RichVideoPlayer` cannot reach any of these. The bodies only call `getRichVideoPlayerParams` and `getPlugin`, so I expect `RichVideoPlayer` offers both, but that needs a check.

Adding overloads would be a worse choice: it doubles the API, and overrides could silently stop overriding. Instead I change the parameter type everywhere at once. Each `@Override` must move together with the base class or compilation breaks. Parameter names like `richVideoPlayer2` can stay as they are. Other callers in further files still need a look. A test should confirm that each selector still resolves the same `PlayerType2` and builds the same plugin list when given a `RichVideoPlayer`, including the null-player paths in the inline helpers.